The image info encoder is out of step with the rest of the metrics encoders: it calls `put` on the encoder context and reads the result key through its old accessor names. It should still write `imageFormat` and `originalImageSize` from the key, so image-construction events keep encoding correctly.

Today `ImageInfoEncoder2.encode` casts its arguments to `ResultKey` and `ObjectEncoderContext`. It then calls `context.put` four times. `imageFormatDescriptor` gets `imageInfo.getKey()`, `originalImageSizeDescriptor` gets `imageInfo.getPriority()`, and the compressed-size and ODML descriptors get null. The encoders in the new configuration write fields with `context.add`, the Firebase encoder context call. The result key's accessors are probably now `getKeyValue` and `getPrimaryValue`. So this encoder likely no longer compiles or matches the others.

I could keep the old names alive with aliases on `ResultKey`, but that leaves two names for one value. A `put` shim on the context is not possible because it is a library interface. So I switch to `add` and the new accessor names. I keep the casts, and I keep tags 3 and 4 written as null and never read from the input. I still need to check for other callers of `getKey` and `getPriority`. A test should encode a `ResultKey` and confirm that fields 1 and 2 carry the key and primary values, and that the null fields add nothing.